Generating the LDIF from a domain's security info crashes with a NullPointerException when a user or group references a role that is not declared among the roles. A single dangling role reference aborts the whole generation. Undeclared role references should be skipped so the rest of the users, groups and declared roles still produce output.

In buildSecurityInfo, the declared roles are probably loaded into the map ht first. Then each user's and group's role references are walked. For each non-blank ref, ht.get(roleName) is called and "u:" or "g:" plus the name is appended to the returned list. When the ref names a role that is not declared, get returns null and the add throws. The method's comment even states the current requirement that every reference be declared, so the input is trusted to have no undeclared references.

I'll guard both the user loop and the group loop so the append happens only when the list exists. The alternative is to create an entry for the unknown role on the fly. That would invent roles that were never declared, so I'd rather ignore them. I'll update the comment to describe this. Blank refs are already skipped by the existing check. A test should feed one user and one group that each reference an undeclared role plus a declared one. It should check that generation completes, the declared role still gets its "u:" and "g:" members, and no entry appears for the undeclared name.